The JSON reader used by the animation parsers has opaque names: the reader type `fd3`, its option set `fd3.a_2` built with `a(...)`, and its token enum `fd3.b`. Anyone reading the layer, keyframe, transform or shape parsers cannot tell what these are. They should carry descriptive names across every parser. Parsing behaviour must stay exactly the same.

Today LayerParser takes an `fd3` reader. It builds its key sets `layerKeys` and `shapeKeys` through `fd3.a_2.a(...)` and checks for a wrapping object with `reader.peek() == fd3.b.BEGIN_OBJECT`. The same cryptic names recur in AnimatableParser, KeyframeParser, PathShapeParser, EmptyValues and FillKeys, and probably in more parsers. Nothing about the parsing is wrong. The problem is readability: a reader cannot see that `a_2` is a precomputed name set for `selectName`, or that `b` is the peek token kind.

I am doing a pure rename to `LottieJsonReader`, `LottieJsonReader.Options.of(...)` and `LottieJsonReader.Token`. The type is referenced in every parser signature and every static option table, so the rename has to touch each of those places together, including `lq6` implementations such as `PathShapeParser.g`. Wrapper aliases would leave two names for one type, so I am not adding any.

The key order in each options list must not change, because the comments tie case numbers to positions. For LayerParser that is a=0 through sa=9. A test should compile every parser and parse a sample composition. It should check that the resulting TransformData, and the keyframes behind it, match what the code produces today.